When resetting a forgotten password, the app still sends the save request to the server even if encrypting the new password fails. It then submits an incomplete request. A reset request should go out only when the password has been encrypted successfully, as in the modify flow.

In the reset branch of the switch, the phone, the encrypted new password from EncRSA.EncPass and the team id are set inside a try block. The catch only prints the stack trace. The call to stub.saveNewPwd(request) sits after the try, so it runs whether or not encryption threw. If EncPass fails, request.newPwd may never be set, and that half-built request still goes to the server. The fix is to move the saveNewPwd call to the end of the try. An exception then skips the network call, and response stays null, as it was initialised.

I keep the existing catch and add no extra check. This matches how I expect the modify branch to work, though I should confirm that it also sends only from inside its try. I also need to check that the caller of this task already handles a null response without crashing.

I will update the comment above the switch to say that both branches send only after encryption succeeds. A test should make EncPass throw and assert that saveNewPwd is never called and the result is null.